The app-wide settings store is named PayPalStore and lives in the preferences package, but it holds far more than PayPal data: the saved country, promos, onboarding flags, locale, new-user status. The name misleads readers. Callers such as CountryChooserViewModel should refer to it under a name matching its general role.

CountryChooserViewModel takes an ApiClient and a settings store typed as PayPalStore from the preferences package, and uses it to save and read the chosen country. The same type is used elsewhere for the current promo, the skip-onboarding flag, the user's language and first-time status. Only the payment controllers touch PayPal data. So the name describes one narrow use of a general store. I am renaming the type to AppSettings and moving it to a settings package. That is clearer than keeping the old name behind a typealias, which would leave the misleading name in place.

Here that means changing the import and the constructor parameter type. The field stays named settings, and the behaviour stays the same. Every other user has to move too: the other view models, the payment controllers, UserStatus, LocaleManager, the fragment that injects the store, and the file that imports it under the AppPreferences alias. The Koin module that provides the store probably needs updating as well, so I need to check it. ReminderPreferences stays in preferences. A test only needs to confirm that the project compiles and that the view model still resolves through dependency injection.